The Dagger inject adapter for UpdateResumeAddInfoModelImpl declares itself a provider through the unclear `unnamed.TypedProvider` type rather than the standard provider contract that Dagger bindings normally use. It should present itself as an ordinary `javax.inject.Provider` for UpdateResumeAddInfoModelImpl, consistent with the other inject adapters in the app.

Right now UpdateResumeAddInfoModelImpl$$InjectAdapter extends Binding<UpdateResumeAddInfoModelImpl> and implements TypedProvider<UpdateResumeAddInfoModelImpl> and MembersInjector. TypedProvider lives in an unclear `unnamed` package. Dagger's runtime and other injection code probably expect `javax.inject.Provider`. The same pattern runs across many adapters, including GetSubjectInfoModelImpl, the activities and the fragments, so I'm moving them all together. Swapping the interface is the simplest fix. Keeping TypedProvider and adding Provider next to it would leave two provider contracts in place for no gain. The unrelated `unnamed.IRequest` import stays, since the `request` binding still uses it.

This adapter already uses generic types, so I keep the type argument: Provider<UpdateResumeAddInfoModelImpl>. The existing get() signature should then satisfy it unchanged, though I still need to check that. Some sibling adapters extend raw Binding, and those get raw Provider. Once every adapter is moved, TypedProvider may have no users left, which still needs a look. A test should resolve UpdateResumeAddInfoModelImpl through the object graph and confirm that its request field and ModelImpl members get injected.